Scrolling a list to its end to trigger the next page is written twice in the forum tests: privately in the article list test, and by hand in the webzine test with a fixed position of 4. Every list test should trigger load-more the same way.

Right now the article list test keeps a private helper that scrolls the RecyclerView to its last adapter position, settles for 100, then calls onScrollStateChanged with SCROLL_STATE_IDLE. The webzine test does the same three steps inline, but scrolls to position 4. That only works because its board happens to hold five items, and it will quietly break if the fixture changes. I'm moving the helper into the shared base class as a protected static method, which needs the RecyclerView import there. The private copy goes away and the webzine test calls the shared one.

The helper still reads getItemCount() on each call, so it always aims at whatever the adapter holds at that moment. It assumes an adapter is set. The webzine test should still check that the adapter is replaced and the count stays 5 after asking for an empty page 2. That pins down that a page bringing nothing adds no items.